When the first year of a car series has no categories, opening the "同级车" (peers) tab or tapping the comparison button on the car specifics page crashes. The tab and the comparison should still open, with the model id left at its previous value (0 at first). Users should be able to compare cars for any series, even one whose first year is empty.

In the "pk" branch, modelId is read from productList.get(0).getList().get(0).getList().get(0).getData().get(0). The only guard is productList.size() > 0. A first product whose category list is empty therefore throws when getList().get(0) is called. The pkList-empty path in the later hunk builds the default model through the same chain, behind the same guard, so it fails the same way. I extend both guards to also require productList.get(0).getList().size() > 0. When the check fails, modelId keeps its previous value, as it already does with no products, and I update the comment to say so. Deeper levels, such as an empty data list inside a category, are still unchecked. The comment assumes those levels are filled once a category exists, and I keep that assumption. A helper that walks every level would be broader, but it isn't needed for this case.

The existing test for a year without categories should go further. After it picks that year, it switches to the "同级车" tab, taps rl_pk, and asserts that the next started activity is PKActivity.